The database callbacks in MediaItemDownloader, which delete and save the media cache row, still take the old ChangeTracker parameter type. Other database operations and helpers are moving to SyncCallback. These two helpers need to follow the same convention so the code keeps compiling and stays consistent.

MediaItemDownloader has two private helpers, removeCacheEntry and saveCacheRecord, both shaped as (SQLiteDatabase, ChangeTracker). One deletes the MediaCacheTable row for mediaItemId. The other inserts or replaces a row holding the downloaded byte count and the completion flag. Neither uses the tracker argument. The shape probably exists so the helpers can be passed where a database action callback is expected. MarkItemsOperation.apply, UnprotectAllOperation, ToggleSyncDeviceFolderOperation and PageDatabaseHelper are being changed to take SyncCallback, so these helpers would no longer line up with whatever invokes them.

I'll keep the parameter and only change its type to SyncCallback. Dropping the unused argument is tempting, but it would probably break the callback shape the helpers are plugged into. The bodies stay the same, so the delete and insert-or-replace behaviour is unchanged. I still need to check the call sites in this class, since they probably pass these as method references. A test should confirm that saving writes the cached size and the complete flag, and that removing deletes the row.